The shared Robolectric test driver cannot yet act like a user. Tests need to tap a button by the words it shows, such as "Accept" on the EULA screen, and then check the next screen. Waiting for a condition also seems to stall when the app posts delayed work to the main thread. We want tests that tap by visible text and that wait through delayed work, so that flows like EULA acceptance can be tested end to end.

Today `idleUntil` calls `idle()` on the main looper's shadow, rechecks the condition, and sleeps in a loop for up to 10000 ms before failing. `idle()` probably runs only the tasks that are due at the current scheduler time. If the app posts something with a delay, for example a fragment switch after the EULA closes, that task may never become due, and the loop just waits until it times out. I want each pass to move the looper clock forward a little, using `idleFor(Duration.ofMillis(20))`. Small steps let delayed tasks run in order without leaping far ahead, which could trigger periodic work such as the health check earlier than a test expects.

For tapping, I'll add `click(View root, String text)`. It uses `findViewsWithText` and then keeps only a `TextView` whose text equals the given string exactly. That lookup can also return near matches, such as views whose text only contains the string or differs in case, so the extra check matters. It calls `performClick()` and then idles the looper so the result of the tap is settled before assertions run. If no view matches, it fails with a clear message.

The `StartTest` EULA case should pin this down. Tapping "Accept" must hide `eula_view`, show `drawer_layout`, and land on `HomeFragment`. A second start must then reach `HomeFragment` through `idleUntil`.